Our Robolectric UI tests use several overlapping screen helper objects, one per area: a main-screen kit, a buyer set and a market set. The same helpers live in different places. Closing screens and following the next started activity come from the buyer helpers, counts and rows come from the market helpers, and GraphQL queries come from the main kit. Someone writing a market-tracking test has to import from all of them. I want one common home for the generic screen utilities, with the area-specific helpers kept only for truly area-specific behaviour. Tests should read consistently, and new tests should be easier to write.

Right now this buyer-referral test borrows from three places. It uses MainScreenKit.query to toggle the user consent over GraphQL, and BuyerScreens.closeAll and BuyerScreens.next to tear down and to follow the guiding activity. It also uses MarketScreens.count, row and text for reading the overview and list. MarketScreens.open takes the target activity as a Class argument. The other market tests use the same kind of mix, so the split between helper objects tracks history rather than purpose.

My plan is to move the generic pieces into one object, ScreenKit: query, closeAll, next, start, count, row, text, summary, alerts and fragment lookups. MarketScreens keeps only what is really about the market screens, such as overview, open and settle. While the signatures are in flux, I'll make next, start and open reified generics. Then calls read as next<ActivityGuiding>(screen) and open<ActivityMarketTrackingBuyerReferral>(overview, id), with no ::class.java noise. I considered folding everything into MarketScreens instead, but BuyerScreens and MainScreenKit users elsewhere need the same helpers, so a neutral kit is the cleaner place.

For this file the work is mostly mechanical. I swap the imports to ScreenKit, ScreenKit.count and ScreenKit.row, and point query, closeAll, text and next at ScreenKit. The open call becomes the generic form. The test logic itself must not move: it still waits until the referral count is non-empty, still waits for the consent container to become visible, still clicks through ActivityGuiding's done_btn, and still checks that the container goes GONE. Sibling tests need the same treatment. In two of them I'm reshaping summary to return a map indexed by key, merging signedInAndPaid into main, and collapsing the alert wait-and-tap into tapAlert. I'll check that tapAlert and alertTitle still wait for the dialog, because one caller drops its explicit waitUntil.

No production behaviour changes, so the check is that every migrated test still passes with identical assertions. The cases I'd pay attention to are the ones where a helper's shape changed: the reified open still launches the right activity from the overview, and closeAll still tears down everything started during a test. The consent toggle should still go through the same mutation, so both branches of open(consent) behave as before.